When the launcher only brings the existing task to the front, the title activity `tesou` finishes early but never calls `super.onCreate()`. Android requires that call, so this duplicate-launch path breaks. It should close at once and still satisfy the system's onCreate contract.

Today `tesou.onCreate` checks `getIntent().getFlags()` for `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, logs via `Lib.TRACE`, then calls `finish()` and returns before reaching `super.onCreate(savedInstanceState)`. The comments treat that as intended, so the base title activity sets nothing up. But the framework expects `onCreate` to chain to the superclass, and skipping it probably leads to a `SuperNotCalledException` on exactly the path meant to avoid a second title screen. The fix is to call `super.onCreate(savedInstanceState)` inside the early branch, then `finish()` and return. I would not hoist the main super call above the notification-channel setup, because that would change ordering for normal launches.

Whatever `TesouTitleActivity.onCreate` does on this short-lived instance still needs a look. Both comments need rewording to match the new order. In the test file, I'd build the activity with an intent carrying `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and check that it is finishing. I'd also read the framework's `mCalled` field via `ReflectionHelpers` to confirm the super call happened.